In the settings cards, the toggle in each card's last row shows a disabled switch that cannot be flipped, while the rows above it work. The cards pass false for the last row only to say that nothing sits under it. That flag should not disable the switch. Every toggle row's switch should stay enabled and respond to taps, whatever its position in the card, so users can change the last setting in a card like any other.

ToggleContent keeps its first constructor argument in a field named `enabled` and passes it as the enabled slot of Controls.Switch. The cards set that argument to false for their last row to mean "no divider under this row". So the last row's switch turns off as a side effect. The value carries a layout meaning but is read as an interaction state. I plan to rename the field and constructor parameter to `divider`, matching what callers mean, and pass a constant true to Switch. Since the plain renderer draws no rules, `divider` is not used anywhere in the content for now. I will say so in the class comment so the unused field does not look like an oversight.

I could change every card to pass true, but that throws away the divider information the cards mean to give. I could also drop the parameter, but that changes the constructor shape that Components.Toggle depends on. The parameter names in Components.Toggle, Components.ActionRow and ActionRowUpdate are changing as well. I still need to check that ActionRowContent and ActionRow's callers pass the same positional values as before, because only names change there. A test should render a Toggle with the last-row flag set to false and confirm the switch is enabled and that clicking it calls onCheckedChange. It should also check that a Toggle left at the default behaves the same way.